In keyPressed, the variable cursorStep does not hold a step at all. It holds the index of the last cursor slot the cursor can reach. That index is the hand size, or one less when the table is empty and there is no button slot. The misleading name makes the wrap-around logic hard to follow. It should be renamed to say what it holds, and behaviour must stay exactly the same.

In keyPressed, cursorStep is set to hand.size() and reduced by one when table.isEmpty(). After that it is used only as a position. LEFT from cursor 0 wraps to it. RIGHT moves forward unless the cursor already equals it, and then wraps to 0. DOWN jumps straight to it. It is never added to the cursor, so "step" gives the wrong idea. The comment above it already says the cursor wraps at the last card when the table is empty, and a name like lastSlot matches that wording.

This is a rename only. The value, the decrement for an empty table, and every comparison and assignment stay the same. UP still sets the cursor to 0. FIRE handling is untouched. The variable is local to keyPressed, so nothing else needs to change. A test, if there is one, should pin down the existing behaviour: with a non-empty table, RIGHT from hand.size() wraps to 0; with an empty table, LEFT from 0 lands on hand.size() − 1 and DOWN goes there too.